Chapter screen observers are tied to the hosting activity, not the fragment's view. When the fragment's view is recreated, or keepObserving runs again, stale observers keep firing and can touch a destroyed view or handle one update several times. Observation should follow the fragment's view lifecycle.

In ChapterFragment, keepObserving subscribes to viewModel.getChapterModel() and viewModel.getErrorMessage() using requireActivity() as the lifecycle owner. Those observers live as long as the activity. If the fragment's view is destroyed and recreated while the activity stays, for example through back-stack navigation or replacement, the old observers stay active. Each new call then adds another observer. The callbacks dismiss the dialog, write ChapterActivity.lchapters and scroll a RecyclerView, so a stale observer can work against a view that no longer exists and repeat the same work. Passing viewLifecycleOwner instead ties each observer to the current view, so it is removed when onDestroyView runs.

I use viewLifecycleOwner rather than the fragment itself, which the sibling TopicContentFragment used before. The view-related work in these callbacks needs the view's lifetime. Whether keepObserving can run more than once per view here still needs a look. If it can, an explicit removeObservers like in TopicContentFragment would be needed, and viewLifecycleOwner must only be read while the view exists. A test should navigate away and back and check that a single chapter update is handled once, without a crash.